On the prepare screen there are three problems. The app can crash when the mail-verification check comes back with no answer. Observers fire several times after the screen is repainted. A stale player selection survives when the tournament list only needs a refresh. The screen should stay stable and consistent across repaints.

The callback from UserService.isVerifiedUserLoggedIn assigns its Boolean result straight into mailVerified. If that field is a primitive boolean, which is likely, a null result unboxes and throws. A null answer should leave the previous value in place, so I only assign when the result is non-null. Separately, paintLiveData registers observers with getViewLifecycleOwner() on showPointInterest, showWarnings and the view model's parcours features, current tournaments and user groups. Each further call stacks another observer on the same owner, so the paint callbacks run repeatedly. I remove the existing observers for that owner before observing again. That is simpler than tracking whether painting has already happened, because paintLiveData may legitimately be called again.

In the tournament branch that sets showTournamentRefresh, playerSelected is left as it was. I reset it to false there so a refreshed state does not act on an outdated selection. A test should cover three things: a null verification result keeps mailVerified unchanged without crashing, calling paintLiveData twice produces a single callback per emission, and the refresh path clears playerSelected.